MyLiveTransactionsActivity still builds its payment helper through CommonHelpers, while the other coin screen uses a shared helper. Both screens should use the same path. TransactionsRefreshRunnable also needs a way to look up views in this screen's layout by id.

Right now the hand injector in MyLiveTransactionsActivity gets its payment helper from CommonHelpers.createPaymentHelper, passing the module's activity, the "non-@Nullable @Provides" message, the activity again and the feature injector. The coin package now has a top-level createPaymentHelper with that exact signature. It null-checks the activity, then runs injectGooglePaymentHelper on a new GooglePaymentHelper. DiamondConvertActivity is moving to it as well. I am pointing this screen at the same function so the check and the member injection live in one place. I still need to check whether anything else calls the CommonHelpers version and whether its import becomes unused.

The refresh runnable looks views up through a method on the activity that does not exist yet. I am adding a small public findCachedView(id) that simply returns findViewById(id) as a nullable View. I am not adding a real cache, because plain delegation is enough and a cache could go stale after a relayout. A test should check that the payment helper still comes back injected, that a known id returns its view, and that an unknown id returns null.